In the bar chart, the x-axis labels under the first and last bars can spill past the chart's left and right edges. With wide labels or narrow bars, the text is cut off by the view bounds and becomes unreadable. Every x-axis label that is drawn should stay fully inside the horizontal plot area between the left and right padding. Labels in the middle of the chart should stay where they are now. While in this file, the wildcard graphics import and the comma-chained float declarations in onDraw should be written out plainly.

Right now onDraw places each x-axis label at the bar's centre, x = left + step * (i + 0.5f). The text is probably centre-aligned, since the labels read as centred under their bars. For the first and last bars that centre sits only half a step from the edge. When a label is wider than one step, part of it goes past left or right. The code already works out labelWidth as the widest label and uses it to thin labels out through every, so it knows how wide the text can be. It just never uses that width to keep a label inside the bounds.

The simplest fix is to clamp the label's x between left + labelWidth / 2 and right - labelWidth / 2 when drawing the text. I only clamp the label, not the bar or the value text. Moving the bar would misplace the data. The value text sits above or below its bar and should stay aligned with it. Clamping against the widest label, not each label's own measured width, reuses a number already computed. A shorter edge label may then be pushed in slightly more than it needs, which I accept. Middle labels are untouched because their centres already fall inside the clamp range. One edge case: if the plot area is narrower than labelWidth, the lower bound exceeds the upper one. Math.min then wins and the label sits at right - labelWidth / 2. It still overflows, but nothing breaks. I add a short comment saying labels are kept whole inside the chart's edges.

Alongside this I replace the android.graphics wildcard with explicit Canvas, Color and Paint imports. I also split the comma-chained float declarations (ts, left, right, top, bottom, max, labelWidth, then baseline, scale, step, then v, x, y) into one per line. This matches the explicit-import and plain-declaration style going into the other files in this pass. None of it changes values.

A test should draw a chart whose labels are much wider than step and capture where drawText puts the axis labels. The first label's x should be left + labelWidth / 2 and the last right - labelWidth / 2. Middle labels should stay at their bar centres. Value text x and bar positions should be unchanged.